Several activities carry local and field names that mislead the reader, and this file is one of them. The end-date picker is named as if it were a second start-date picker, and the upload callback keeps the server's response text in a variable called `request`. Anyone reading the code has to work out by hand what each name really holds. The names should say what the values are: an end-date picker, and a response body. Behaviour must not change, because this is a readability cleanup across the app.

Right now the activity holds two `TimePickerView` fields. `mStartDatePickerView` is the start picker, and `mStartDatePickerView1` is the picker the `tvEndTime` click opens. That second picker is built by `initStartTimePicker1()`, whose own comment calls it the 离/出职 time, and its callback writes `tvEndTime` and `endD`. So the "1" suffix hides the fact that this is the end picker. In the upload `onResponse`, `response.body().string()` goes into a local named `request`. That variable is then logged, checked with `TextUtils.isEmpty`, and parsed as a `JSONObject`. The name points the wrong way, since this is what the server sent back.

I'll rename the field to `mEndDatePickerView` and the builder to `initEndTimePicker()`, and update the click case that calls both. I'm choosing the names over adding comments, because the names appear at every use site and a comment would not. I won't touch `mStartDatePickerView` or its init method, since they already read correctly. The min/max calendar logic, the `startD` parsing, and the date format remain as they are. In the callback, `body` replaces `request` everywhere it appears, which is the log call, the empty check, and the JSON parse. The variable is effectively final and is captured by the `runOnUiThread` lambda, so renaming it changes nothing about the capture.

The same kind of cleanup is happening in other activities, such as `tvTitle` to `ivTitle` and `replace` to `licenceUrl`. I'll keep this file's renames self-contained. Both names are private, so nothing outside the class should break, but I'll compile to confirm no stale references remain. There is no logic change, so no new test is really needed. A manual check that tapping `tvEndTime` still opens the picker and fills the field is enough.